The page classes holding the tag handler methods (_jsp__tag52 through _jsp__tag63 here, and a similar run in at least one other page) do not compile. Each method declares its local currentTag with a type named as javax.servlet.jsp.JspTag, but the JSP API has no type there; JspTag belongs to the tag extension package. Because of this the pages cannot be built or deployed. They should compile against the standard JSP API, and the tag methods should behave exactly as they do today. No other part of the tag handling should change.

Each tag method has the same opening. It takes a request, response, PageContext, an activeTag and a parent, both typed as JspTag, and returns true when the tag asks to skip the rest of the page. The first statement copies activeTag into a local currentTag. The next statements fetch the page's JspWriter and cast it to ByteWriter. After that the method creates a specific handler: LinkTag, CopyrightTag, DataScopeTag, BundleTag, StackLayoutTag, SpacerTag, SwitcherTag, CaseTag, FormattedTextTag or DefaultTag.

The fault is in the type of that local. It is written as javax.servlet.jsp.JspTag. The javax.servlet.jsp package has JspWriter and PageContext, but JspTag is in javax.servlet.jsp.tagext. The compiler cannot resolve that name, so every method with this line fails. The parameters use the plain JspTag name, which probably resolves through an import of the tagext package, and that explains why only the local fails. The same line appears in every tag method here, and also in _jsp__tag38 through _jsp__tag42 and _jsp__tag46 of another page. A single correction will not be enough. Every occurrence has to go.

I have two ways to fix it. The first is to drop the qualifier and write JspTag, the same as the parameters. That depends on whatever import the parameters already rely on, and I would need to confirm that import exists in each affected file. The second is to keep the fully qualified form and correct the package to javax.servlet.jsp.tagext.JspTag. I am taking the second. It is independent of imports. In this page it also matches the fully qualified javax.servlet.jsp.JspWriter on the next line, and it keeps the lines uniform across files, so a text search can confirm nothing is left. The resulting type is the same interface the parameters use, so assigning activeTag to currentTag is unchanged in meaning.

Nothing else in these methods changes. The writer lookup, the ByteWriter cast and its comment, the handler creation and the boolean returns all stay as they are. The change is a compile fix only and adds no new runtime behaviour. I am not touching the ByteWriter cast or any other logic, because that would be a separate decision from getting the pages to compile.

Beyond the hunks I am editing, I still need to check every remaining page class for the same wrong name. The other file with tag methods 38 onward is one of them, and more probably exist. I also need to check the generator or template that produces this opening, if the project has one, or the broken line will come back. A project-wide search for javax.servlet.jsp.JspTag should return nothing when I am done.

For tests, the main proof is that every affected page class compiles against the standard JSP API jar. I would add a check that scans the sources for the wrong qualified name and fails if it finds one, so a regression is caught early. Beyond that, rendering one page that exercises a few of these tags should give the same output as before. Where a page has a SwitcherTag with its CaseTag and DefaultTag children, that is the most useful case to render.